The attendance screens carry old-style boilerplate that newer tooling flags. In the adapter, view holder, fragment and activity, every `findViewById` result is cast explicitly to its view type, even though the lookup is now generic and infers the type from the assignment. `onCreateViewHolder` names its view-type parameter `i` and stores the holder in a temporary only to return it. The goal is to clear these lint warnings and make the code easier to read, with no change in behaviour.

Right now `AttendanceViewHolder` looks up seven text views (date, status colour, status, mark time, checkout time and the two deviations) and casts each result to `TextView`. `ViewAttendanceFragment` and `AttendanceActivity` do the same for their recycler view, text views, linear layouts, button, view pager and tab layout. Those casts date from when `findViewById` returned a plain `View`. With the generic signature the target field's type already fixes the return type, so each cast is redundant and lint marks it.

I'm removing the casts and nothing more. This cleanup isn't the moment to switch to view binding or another lookup approach, because that would touch the layouts and every field. In `onCreateViewHolder` I'm renaming the parameter to `viewType`, the name RecyclerView itself uses, and returning the new holder directly. A parameter name has no effect on overriding in Java, so the override stays valid. In `setupDatePicker` the local is declared `final TextView`, so type inference keeps working there as well. Every field keeps its declared type, so a mismatched ID still fails at runtime with a `ClassCastException`, exactly as before. Where that exception is raised does not change either.

Every resource ID, including the oddly named `pending_sale_row_date` in the attendance row, stays exactly as it is. Renaming it would mean changing the layout, which is out of scope. The project probably needs to build against a support library or SDK level that has the generic `findViewById`, and that's worth confirming. No new tests are needed. Building the project and opening the attendance tabs and list should be enough to show the views bind as they did.